The sleep timer dialog no longer fits the rest of the app. The shared dialog helper now hands back a standard MaterialDialog builder that is configured through its named setters, and the dialog code around it has moved the same way. The timer dialog still sets up its dialog through short, unclear fields and constructors. It also passes a possibly-null context into calls that need a real one, and it takes its accent colour and view helpers from places the rest of the app no longer uses. The dialog should build and behave exactly as before: same title, buttons, switches, saved preferences and width.

Today `onCreateDialog` gets a builder from `com.bumptech.glide.d.f(context)`. It then sets values through fields and methods whose meaning is unclear from their names: `builder.a`, `o`, `c_4`, `l`, `j`, `v` and `w`. It builds the dialog with `MaterialDialog(builder)` and reaches into `dialog.c_4.p` to get the inflated custom view. The seek bar is wired to a `PlaylistItemClickListener`, which is an odd name for a timer seek handler. Both switches are tinted with `q_2.e()`, and every preference read, toast and `dip2px` call receives the fragment's nullable `context`.

The shared helper in `com.bumptech.glide.d` is now `createDialog`. It returns `MaterialDialog.Builder` and applies its colours through `contentColor`, `titleColor`, `widgetColor(ThemeStore.accentColor())` and similar setters. Code written against the old field layout cannot work with that builder. The other timer pieces have also moved to `requireContext()`: the switch listener does, and `SleepTimer` reads `timer_exit_after_finish` through `CommonUtils.getBooleanPref`. The player settings screen tints its switches with `ThemeStore.accentColor()`. So the dialog needs to use the same vocabulary as everything around it.

I'll configure the builder through its public methods: `title`, `titleGravity(GravityEnum.CENTER)`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. I'll create the dialog with `builder.build()` and read `dialog.customView` for the binding. The inflater context comes from `builder.getContext()`, matching what the helper does internally. For the context, I prefer `requireContext()` over `context!!` or a null branch. `onCreateDialog` and the button callbacks only run while the fragment is attached, and `requireContext()` fails with a clear message if that is ever violated. The border colour lookup uses the helper's `getThemeColor`. `ViewUtils` comes from the `theme` package so that `tintSwitch`, `dpToPx` and `dip2px` come from a single place. I'll drop the unused `kotlin.reflect.q_2` import. The seek bar gets a listener meant for the timer. That keeps the seek logic next to `TimerSwitchListener` and stops depending on a class whose name suggests playlist behaviour.

The behaviour must stay identical. The positive label is still `R.string.close` when `z_2.l()` is true and `R.string.start` otherwise. `TimerButtonCallback` still gets index 0 for the positive button and 1 for the negative. `startTimer` still toasts `timer_error` and returns when `durationSeconds <= 0` and no timer is running. The auto-start path still fires only when `isDefault`, `defaultTime > 0` and `!z_2.l()` are all true. The `-1` fallback for `timer_duration` still means no stored default. One edge to keep in mind is that `startTimer` runs from a button callback. If that ever happened after detachment, `requireContext()` would throw instead of silently toasting into nothing. I think that is acceptable, but it is worth watching.

Other code has to agree with this. The switch listener refers to `dialog.binding?.defaultSwitch` now, so `binding` must stay a nullable property holding a `defaultSwitch`. `durationSeconds` must remain readable from outside the dialog. The new seek listener class needs to exist and accept the dialog. The helper's `getThemeColor` and `createDialog` signatures must match these calls, which I should double-check across the project.

A test should pin down several things. The button label should depend on the running state of `z_2`. A positive and a negative click should reach the callback with the right index. The switches should persist `timer_exit_after_finish`, `timer_default` and `timer_duration` under the `Setting` store. A stored default with a positive duration should start the timer and dismiss the dialog at once. The window width should come from `dip2px(…, 270f)`. The custom view should bind successfully from the built dialog.